The model implementation classes are full of casts that do nothing. Examples are `(MTpConnectionIdentARRefImpl) this` inside MTpConnectionIdentARRefImpl, `(Object)` wrapped around arguments that already are Objects, and a value cast to the type it already has. The compiler and IDE flag these as redundant casts. They clutter code that is already hard to read and hide the casts that actually matter. The goal is to remove these no-op casts across the affected implementation classes without changing behaviour. The warning noise should go down, and any remaining casts should mean something.

In MTpConnectionIdentARRefImpl, several places pass `this` to a helper and cast it to `MTpConnectionIdentARRefImpl` first. This happens in the physical-request, response and response-on-event owner setters. The helper calls are `setPhysicalRequest343790603`, `setResponse1118044864` and `setResponseOnEvent1069242671` on `MDiagnosticConnectionImplHelper`. It also happens in the element-added and element-removed branches that call `internalRefByTpConnectionIdentARRefRefTargetsOwner1540258659` and its unref counterpart on `MTpConnectionIdentImplHelper`. Inside this class, `this` already has the static type `MTpConnectionIdentARRefImpl`, so the cast changes nothing. It is pure noise and the source of the redundant-cast warnings.

I could rewrite the casts to some interface type instead, but that would change which overload the compiler picks if the helpers have overloads. So I only delete casts whose target type equals the expression's static type. Dropping those cannot change overload resolution, because the argument's static type stays the same.

The receiver casts stay, for example `(MDiagnosticConnectionImplHelper) value` and `(MTpConnectionIdentImplHelper) newElement`. They narrow a wider type and are needed. I also leave the `(MDFObject) newElement` cast in the undo logging. I haven't checked what newElement's declared type is there, so I can't be sure that cast is a no-op.

The same cleanup belongs in the sibling classes:
- In MRemarkImpl, the redundant `(Object)` casts on newElement and removedObject go. So do the `(MIGeneralAnnotation)` cast on a local already of that type and the `(AbstractMDFObjectProxy)` cast on `local` in the log call.
- In MBusMirrorChannelImpl, the `(MBusMirrorChannelImpl) this` casts and the `(BigInteger)` cast in `setBusMirrorNetworkId` go.
- In MSwRecordLayoutImpl, the casts on `__arg`, `__saved` and the list elements go.

In the MRemarkImpl children branch, `internalRefByRemarkRemarkChildrenOwner1208800207((MIRemark)this)` is a widening cast to an interface. It could affect overload choice, so I leave it alone.

The change is meant to be behaviour-neutral. The right checks are that everything compiles, that the redundant-cast warnings in these classes disappear, and that existing tests keep passing. The tests should cover owner/reference bookkeeping for the diagnostic-connection setters and the ref-targets add/remove with undo, for both real objects and proxies. A test that sets and clears the physical-request owner and then undoes should still restore both sides of the link.